The IC card start screen still relies on the old insets listener class and view helper that sibling screens have moved off. Its dismiss button is wired by the close_button id instead of destroy_log_button. That button should still end the screen with the same result as Cancel, and the content view should still get inset handling.

Right now the activity lists R.id.close_button, along with two numeric ids, in the array of views it attaches click handling to. onClick treats close_button and cancel_button alike: it sets RESULT_FIRST_USER + 1 and finishes. Insets are attached through ViewUtils.setInsetsListener(content, new InsetsListener(10)). The password confirm and IC card set activities already use InsetsHandler and are dropping ViewUtils for a direct setOnApplyWindowInsetsListener call. I want this screen to match, rather than keep a wrapper that only it would still need. I still need to confirm that InsetsHandler implements View.OnApplyWindowInsetsListener and that its int argument means the same thing as InsetsListener's, so passing 10 keeps the behaviour.

The id swap has to happen in both places, the click array and the onClick branch. If only one changes, the button either never gets a listener or its clicks fall through to no branch. The layout probably needs a look to confirm it defines destroy_log_button. A test should check that tapping that button returns RESULT_FIRST_USER + 1 and finishes, that Cancel still does the same, and that the content view still gets its insets listener.